Parsing Oracle GRANT statements gives wrong results. The object named after ON is not separated cleanly from the grantee list when TO has ordinary single spaces around it. A view found for an earlier statement can carry over into the next one. A trailing WITH ADMIN/GRANT OPTION clause is not removed from the user or role list. Grants should resolve to the right object and the right grantees.

In initOn, the text after ON is cut at the first occurrence of "  TO  ", with two spaces on each side. A normal statement such as "GRANT SELECT ON HR.EMP TO SCOTT" never matches that, so the "object name" still has "TO SCOTT" attached and the lookups in the table, view, snapshot and sequence sets fail. Cutting at " TO " fixes this. The lookup chain also sets `table` and the other fields but never clears `view` first. A handler that parsed a view earlier can therefore keep a stale view when the current object is a table. Setting `view` to null before the lookups fixes that. The other fields are probably assigned on each pass, but I still need to check them.

In initUsersOrRoles, the WITH check lowercases the string and then searches for uppercase "WITH", so it can never match, and the option clause ends up in the grantee list. I search the uppercased text for " WITH ", with spaces so that a name containing those letters is not cut, and take the substring from the original text up to that point. I also switch to getStringAfterToken so it matches initOn. Tests should cover single-spaced TO, a schema-qualified object, "WITH ADMIN OPTION" in both cases, a grantee named like "WITHERS", and a table grant that follows a view grant.